If the headlines screen goes away while its news download is still running, the background task reaches for an activity that no longer exists and crashes. A download that outlives its screen should just stop quietly, with no crash and nothing shown.

Right now DownloadNewsTask in ViewArcHeadlines keeps a weak reference to the activity. It calls activityReference.get() directly in doInBackground to read sharedPrefs and paused, and again after the response to write the refresh timestamp. onPostExecute calls showList on it the same way. Once the activity has been collected, get() returns null and each of these calls throws a NullPointerException. I'll take the reference once into a local at the start of doInBackground and return false when it is null. The later reads and the timestamp write then use that same local. I won't keep calling get(), because a second call could return null where the first did not. onPostExecute only calls showList when the activity is still there.

The test builds the task with a null activity and checks that doInBackground, pointed at the stub server's feed URL, returns false. It then calls onPostExecute(false) and expects no exception.